The listener that saves a player name from the add-player dialog uses a raw key code and a parameter named just "i". That makes it hard to tell which key and which editor action trigger the save. Readers should see that Enter or IME "done" saves, with behavior unchanged.

Right now onEditorAction in AddPlayerEditorActionListener saves when the key event is non-null and its key code equals the literal 66, or when the int parameter i equals EditorInfo.IME_ACTION_DONE. The code already uses the named constant for the IME action but a bare number for the key, and the comment repeats "key code 66". Someone reading it has to look up that 66 is Enter. The same style of cleanup applies elsewhere: the back-key listener's 4 and 1 and a -1 text color get their named equivalents.

I'll swap 66 for KeyEvent.KEYCODE_ENTER, rename i to actionId, and reword the comment to mention the Enter key. The condition's grouping stays exactly as it is, because && binds tighter than ||, so the null check still guards only the key-code test. Since the constant has the same value, behavior should be identical. A test could pin down that Enter and IME_ACTION_DONE both save, including when keyEvent is null.